Several activities, including the phone-binding screen, report and check activity results with the bare literal -1 instead of the framework's named result constant. That makes the intent of each result unclear and easy to misread. Use the named constant throughout, with no change in behaviour.

In GoBoundPhoneActivity, the back button calls setResult(-1) and then finishes. The successful bind path, flag "1", does the same thing. A comment explains that -1 is RESULT_OK. The value is correct. The problem is that the number hides its meaning, so it has to be annotated each time it appears. Since BaseActivity is an activity, RESULT_OK is inherited. I can use it directly, and the comment about -1 can drop its parenthetical.

I keep the behaviour exactly as it is. Back still reports RESULT_OK, the same as success, so callers see no difference. That is probably questionable, but changing it is out of scope. The same substitution belongs in the sibling activities: the other phone-binding screen, the province and city pickers, the payment screen, and the group creation screen, where a visibility check against 0 also becomes View.VISIBLE. No test can tell the change apart, because the values are identical. A quick check that callers still receive RESULT_OK on back and on success is enough.